The review-mode and vest-build checks are scattered across fragments that call `AppConfig` directly, mixing property access and method calls. The friends banner and the find-love tabs should ask the vest app utility instead, so every screen follows one consistent source for review state.

Today `FriendsBannerCollector` calls `AppConfig.isInReview()` before anything else. When it returns true, the banner root under `vbBanner` is set to GONE and the method returns early, so neither branch below runs and only the log line does. The find-love fragments read `AppConfig.isInReview`, `liveTabConfig`, `isVestBuild` and similar as properties. The review decision is being routed through `VestAppUtils` across these screens, so this collector has to move with them. Leaving it on `AppConfig` would risk its review decision drifting from the tab and list screens.

The change here is only the import and the call. The early-return order must stay exactly as it is, because the comment depends on the review check running first. A test should check that with review on, the banner is hidden and the later branches are skipped, and that with review off the normal banner flow runs. I still need to look at the other `AppConfig` callers to see whether any remain.